The watchlist programme list misbehaves in two ways.

First, when a recycled row is bound to a programme that has no pictures, it keeps showing the image of the programme it showed before. A row with no pictures should show no picture.

Second, when a user flips the "notify changes" or "remind me" switch and then picks another day before the server answers, the new value can end up on the wrong programme, or on no programme at all. A progress spinner can also be left on screen.

Each switch change should land on the programme it was flipped for, and no spinner should stay visible afterwards.

In `WatchlistProgramAdapter.onBindViewHolder`, the image is loaded only when `image.stringarray` is non-empty. The comment even says that with an empty list `loadImage` is not called for this row. So a recycled holder keeps whatever Glide last put into `R.id.img`. The fix is to clear the view through Glide in the empty case, rather than setting the drawable to null directly. Clearing through Glide also cancels any request still in flight for that view, so a late load cannot repaint the old picture. The same stale-image pattern shows up in the programme and home news lists. Those probably want the same treatment, so the tests there get matching checks.

The switch listeners write back inside the request callback using `animationProgram[holder.adapterPosition]`. That position is read when the answer arrives, not when the switch was flipped. If the user chooses another week day meanwhile, the holder may be rebound or detached. `adapterPosition` can then point at a different programme, or be NO_POSITION, which would index out of range and probably stop the callback before it finishes. I will use the `position` captured at bind time, so the flag goes to the programme the listener was bound for. `DialogHelper.hideProgressDialog()` is already called first in those callbacks. I still want a test proving that no shown dialog is left showing after both answers arrive, because overlapping requests may leave a spinner up. I need to check how `DialogHelper` tracks its dialog when two are shown back to back.

One edge case is that `position` refers to the list the listener was bound for. If the day switch swaps `animationProgram` for a new list, the write goes to the old list. The test captures the two program objects up front and checks those objects directly, which matches what I want: the programme the user acted on gets the value.

The tests should cover two things. The first is a football row that loaded an image, then was rebound with `DefaultData()` as its image, and ends up with a null drawable. The second is flipping `notify_changes` on row 0 and the alarm switch on row 1, switching day before the answers arrive, and then waiting until the captured football has `notify_changes` false and knutselen has `remind_me` true. After a short advance, no new dialog should still be showing.